DependencyProvider's invoke switch mixes the app's own factories with kinds 18–22 and 26–28, which only hand back kotlinx.serialization child serializers for StoryPromo, StoryPromoItemDataResponse, SwipeContentList, SwipeContentListItem, SwipeItem and StoryPromo.Style. Nothing in the app asks for these kinds, yet they pull serialization internals and schema imports into a class meant for app wiring. That makes the file harder to read and to reason about. Those kinds should be kept in a separate library-side file, leaving DependencyProvider with only what the app uses.

Right now invoke switches on the kind and builds a new object on each call. Among the app factories, such as UserSession and ErrorReporter at 16–17 and Dp at 25, sit eight cases that return plugin-style serializers. 18 and 19 return StoryPromo's style and badges serializers. 20 builds an EnumSerializer from PromoStyle.values() under a literal serial name. 21 and 22 mirror 18 and 19 for StoryPromoItemDataResponse, and 26–28 return SwipeContentList, SwipeContentListItem and SwipeItem serializers. These cases are the only reason the file imports EnumSerializer and most of the schema classes.

I'll move those cases and their imports into a companion library file, with a comment saying the plugin produces them for the build and the app never creates them. In their place I'll leave a short comment pointing there. I'm moving them rather than deleting them so the serializer construction, including the literal serial name on case 20, stays intact and in one place.

One edge case matters. With those cases gone, kinds 18–22 and 26–28 fall through to the default branch here, which returns SwipeableContent.childSerializers(), the same as any out-of-range kind. So the SwipeableContent import has to stay. I should confirm nothing in the app constructs DependencyProvider with those kinds. A test should pin down that 16, 17 and 25 still return their objects and that an out-of-range kind still hits the default.